On the full-name edit screen, the confirm button should be enabled exactly when a real first name is present. The first name is the only part every country requires. A blank or spaces-only first name must keep it disabled, whichever name field the user is typing in.

Today the watcher works out an isOk value on each text change. It calls setEnabled on the activity's operateButton only when that value differs from the button's current state. What it needs is a clear rule for validity. The Editable passed in is whatever field just changed, which may be a last name or another country-specific part. Judging that text alone would be wrong, so I read the first name from activity.fullNameEditFragment through getFirstName. If the fragment is null, I fall back to the Editable's text, and I treat a null Editable as empty.

I trim before checking with TextUtils.isEmpty, so whitespace-only input does not count, and a null first name is handled. This needs the TextUtils import. Tests should cover four cases. A filled first name with an empty last name enables the button. A first name of only spaces leaves it disabled. Typing in another field still follows the first name. A null fragment with null or blank text disables it.